Several screens need download help that the download manager does not offer yet. They cannot look up a task by package name and version code. They cannot warm a feed video into the file cache so it starts at once. They cannot act on a batch of tasks in one step, installing the finished ones and continuing the rest. They cannot show the tip that asks users to let the app start with the system. And a finished download whose file was deleted still shows as downloaded, so its card never offers the download again.

Right now the manager keeps its tasks in a map keyed by id. Apart from the rest of its API, the only lookup I can rely on is by id through getDownloadInfo, and getDownloadState also works by id. Callers that know only a package and a version code have no way to find a task. A record in STATE_DOWNLOADED stays in that state even when its file is gone, because nothing compares the record against the disk. So the card for that app keeps offering an install that cannot work.

I add five entry points. findDownload walks tasks.values() under the manager's lock and returns the first task whose package name and version code both match, or null. syncDownloadStates takes a list of AppInfo and looks each one up by getId(). When a record is STATE_DOWNLOADED but isFileExists() is false, it moves the record to STATE_FILE_ERROR with error 0 through setState, so listeners hear about the change the usual way. I chose to reconcile only the apps a screen is about to show, not to scan every task on a timer. That keeps the file checks cheap and ties them to what the user can see.

downloadAll goes through a list of ids and skips any id without a task. It calls install(id) only when the install flag is set, the task is STATE_DOWNLOADED and its file exists. Every other task goes to resume(ctx, id, null, null). This includes finished tasks when the flag is false, so I still need to check that resume handles a task that is already finished. preload hands the work to TaskExecutor. It opens the video URL through ImageLoader.openStream, with the URL's hash as the key and the final flag set to true. I expect that flag makes the stream land in the file cache, but I need to confirm it. Then preload closes the stream and logs any IOException; a null stream is simply ignored. showTipDialog builds a MarketDialog and shows it as a managed dialog, but only for the SHOW_ROOT_BOOT key; any other key returns without showing anything. The fromSettings argument is not used for now.

Tests should cover these cases. findDownload should return null on a version mismatch. downloadAll should install only tasks that are finished and whose file is present, and resume all the others. syncDownloadStates should leave a downloaded task with a present file alone and should not touch tasks in any other state. showTipDialog should do nothing for an unknown key.